The library item view and the cover decoding task are full of casts that do nothing. Views that `findViewById` already returns as `View` are cast to `View` again. Values that are already `int` are cast to `int` before being assigned to layout params. `Math.round` results are cast to `int` as well. The IDE flags every one of these as a redundant-cast warning, and they make the layout code around the cover, shadows and overlays harder to read.

I want these casts gone, with the rendering and the download progress display behaving exactly as they do now.

Three kinds of redundant cast appear in `LibraryItemView`. The first is `(View) findViewById(...)` for `mCoverImageFrame`, `mCoverHighlightOverlay`, `mCoverDownloadOverlay`, `mCoverSandboxOverlay` and the local `tapToPreviewView`. The second is `(int) scaleWidth` and `(int) scaleHeight`, written into `lp.width` and `lp.height` for the progress bar, cover frame, shadows, action group, download overlay, highlight overlay and sandbox overlay. The third is `(int) Math.round(100 * progress)` in the progress update. `CoverDecodingTask` has the same pattern in `widthRatio` and `heightRatio`. None of these casts change a value. They only add noise and warnings.

Before I drop each one, I need to know the static type it acts on. `findViewById` returns `View`, so casting that result to `View` is an identity cast. `lp.width = scaleWidth` compiles only if `scaleWidth` is already an `int`. The same holds for the shadow sizes, where `scaleWidth - padding` stays an int subtraction because `padding` comes from `getDimensionPixelSize`. The risky ones are the `Math.round` calls. `Math.round(float)` returns `int`, but `Math.round(double)` returns `long`. In `CoverDecodingTask` the argument is `opt.outWidth / (float) display.x`, which is a float, so the result is an `int`. In `LibraryItemView`, `100 * progress` yields an `int` only if `progress` is a `float`. I need to confirm that from its declaration. If it turns out to be a `double`, the cast is doing real work there and has to stay.

I am keeping the casts that narrow or dispatch. Examples are `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(TextProgressBar)` on `findViewById`, plus `(TextView) tapToPreviewView` inside the null check. Those are needed for the typed fields. I am also leaving the `(float)` casts passed to `setX`/`setY` for now. They are just widening, but they sit in the positioning logic, and I am keeping this pass to the cast forms flagged above. I considered switching to the generic `findViewById` overloads, which would remove the narrowing casts too. That depends on the compile SDK level and goes beyond a warning cleanup, so I am not doing it here.

On edge cases, removing an identity cast cannot change runtime behaviour, including for nulls. `tapToPreviewView` can still be null when the optional view is missing from the layout, and the existing `!= null` guard still handles that. The rounding stays as it is: `Math.round` with a float argument rounds half up to the nearest int, with or without the cast. So the comment's example still holds, with 0.456 giving 46 out of 100. The sample-size example in the decoding task also still holds, with 2000x3000 on 1080x1920 giving max(2, 2) = 2.

Nothing outside these two files should need to change, because no signatures or field types change. The Russian comments in the layout code stay as they are. I also don't want to reformat the surrounding code in the same pass, so the change stays easy to review.

For testing, the main check is that the project still compiles with no new type errors. That compile step is what proves `progress` and `scaleWidth`/`scaleHeight` have the types I expect. Beyond that, a small unit test on the progress conversion, checking that 0.456 maps to 46, would pin down the rounding. A test on the sample-size computation using the documented 2000x3000 and 1080x1920 case, expecting `inSampleSize` of 2, would guard the decoding path. For the layout code, a quick manual look at library items in small and large layouts should show covers, shadows and overlays sized and positioned exactly as before.